The compat wrapper class does not build against the real libraries it uses. It refers to the pie chart, navigation controller, lifecycle owner and Room schema types through unclear short names and stray packages (chart.h, chart.i, chart.R, androidx.lifecycle.m_2, a K1_2 class from an internal measurement package, schema.TableInfo and similar). Java code such as the generated database implementation also cannot reach its schema helpers or its wrapped value in the usual Java way. The class should compile against the proper MPAndroidChart, Navigation, Lifecycle and Room/SQLite APIs, keep its current behaviour, and be callable from Java.

Today CompatWrapper is a single class that behaves differently depending on its type code. Its members call APIs that do not exist under the names used. getHighlight asks the PieChart for h(x, y), i(x, y) and a field R. It casts getData().getDataSet() to a PieData to count entries, and casts getData() to a PieDataProvider to fetch the entry. The navigation handler calls getCurrentDestination(), getGraph() and a three-argument findNode. collectSuspend takes an androidx.lifecycle.m_2. The schema helpers take a sqlite.SupportSQLiteDatabase and build schema.TableInfo objects. None of these names are clear, and they tie the file to packages the rest of the project is leaving behind.

My plan is to change each call site to the matching public API and leave the logic alone. In the chart code, h becomes distanceToCenter, i becomes getAngleForPoint, and R becomes getAbsoluteAngles(). The bounds check now uses getDataSet().getEntryCount() and the lookup uses getDataSet().getEntryForIndex(index). The radius check, the angle normalisation (touch minus rotation, pushed up past zero, then modulo 360) and the rule that the first absolute angle above the touch angle wins all stay as they are. Index -1 and indices at or beyond the entry count still return null, so getEntryForIndex is never called out of range. In the navigation code I use the Kotlin properties currentDestination and graph. The one-argument findNode replaces the three-argument call, and I still need to check that it searches the same way from the parent graph. The lifecycle parameter becomes LifecycleOwner.

For Room, I import TableInfo from androidx.room.util and bring in its nested Column, ForeignKey and Index under the aliases TableInfoColumn, TableInfoForeignKey and TableInfoIndex. That way the long validateSchema body, which must mirror the DDL in createTables, keeps compiling without edits. SupportSQLiteDatabase comes from androidx.sqlite.db. I alias the K1_2 import in the same way, to EmojiEditTextHelper, so its uses in the file need no renaming. I still have to confirm that those uses match that helper's methods.

Two imports move to project-local types. CoordinatorLayout now comes from the coordinator package, next to the LayoutParamsInfo already imported from there. BottomNavigationView now comes from menu, a subclass that records the item-selected listener it is given in a field named m. The PieData and PieDataProvider imports become unused and go away.

The generated database implementation is Java, and it needs to call createTables and validateSchema as statics on the companion. So both get @JvmStatic, and the wrapped property gets @JvmField so Java callers read a plain field instead of a getter. Other Java callers, such as the callback handler now using NavigationBarView, probably depend on this as well. I also need to check every place that names the old schema, sqlite, lifecycle and navigation types, and make sure the types passed in still match the new signatures.

Tests should pin down the following. A touch outside the radius returns null. A touch at 30 degrees with rotation 270 resolves to 120. No highlight comes back when no absolute angle exceeds the touch angle, or when the index is past the entry count. For navigation, a non-secondary item pops to the graph's start destination, and a secondary item keeps the back stack. An unreachable destination is logged and returns true rather than throwing. Finally, a Java-side test should open a database through createTables and pass validateSchema through the static entry points.